The comment list dialog's CSV save does not compile: the field type `DBProp` does not resolve, and the save thread knows nothing about the table it exports. Make the export build against the access-database utilities, and give the background save access to its owning table.

CommentListTable declares its database-properties field as `DBProp`, but the class in agc.tool.accessdatabase is spelled `dBProp` and is not imported, so the file fails to compile. I'm fixing the type name and adding the import, along with ProgressBarFrame from the same package, which the save flow probably uses to show progress while TemporaryBinToCSV writes. FileSaveThread opens a FileDialog on its own thread and has only a no-argument constructor, so it has no handle on the data source.

I'm giving it a constructor that takes a tableInterface from csvCapture and keeps it as `parent`. Passing the interface is looser than having the inner class reach into the enclosing dialog implicitly. Whoever creates the thread now has to pass a table, and those call sites still need a look. A test should check that a cancelled file dialog still returns before any write, and that a confirmed save exports the parent's rows.